Page image loading and delayed view-size updates for the whiteboard are handled by helper classes that sit beside the presenter in the same package. These helpers must store the pending image request, clear the loading flag, update the background image, record the content and view sizes, and trigger page-size recomputation and redraw restoration. Today they cannot reach that presenter state, so they cannot do their job. The presenter's internals should stay hidden from outside the package. The helpers should keep working with the presenter's existing fields and methods.

The page load listener and the size update runnable are their own classes in the presenter package. They read and write `WhiteboardPresenter` state: `pendingRequest`, the `pageLoading` AtomicBoolean, `backgroundView` and `background`, `scrollOffset`, `contentWidth`/`contentHeight`, `viewWidth`/`viewHeight`, `scrollable` and `contentView`. They also need `restoreDrawData` and `computePageSize`. The presenter keeps these to itself, so the helpers have no sanctioned way in. They are written against static calls that take the presenter as their first argument.

I could widen the fields to package-private, but that lets anything in the package mutate them freely. So I will add package-level static accessors on the presenter, one per field or operation the helpers use. `restorePageData` forwards to `restoreDrawData` and `refreshPageSize` forwards to `computePageSize`. This keeps the fields private and gives one searchable place that shows what the helpers touch. The type of `setPendingRequest` must be Glide's `Target`, because the listener's `onLoad` now receives that type and stores it straight away. The listener also passes null to clear the request once a load finishes. The listener stores `pageScale` through `setScrollOffset`. That name is unclear for a scale, so I will keep it as is and not rename it now. Both helpers now call `fitPageToView` instead of `scrollToOffset`, so I still need to check that the presenter exposes that method.

A test should pin down that a successful load clears the pending request and the loading flag. It should also check that the content width and height match the bitmap before the page is fitted. Finally, the size runnable should refresh the page size only when both view width and view height are greater than zero.